The confirm-bill screen no longer builds against the current application and view-model code. It still reaches the app context and registers its navigator listener in the old Java getter/setter style. It should compile again and behave exactly as before, with callbacks still reaching this screen.

Right now ConfirmBillAct builds its loading dialog at field initialization from MyApplication.getContext(). Early in its setup it calls viewModel.setListener(this) on the ConfirmBillVM it obtains, and the comment there says this happens before start() so that initUI, doPay, toast and loadingDismiss come back to this activity. The likely cause of the break is that MyApplication now exposes context as a Kotlin property and the view models expose listener as a settable property. The same edits are going into ExchangeAct, AddressManagerAct, BillListAct, BillDetailAct, FullFrag, UserBaseInfoAct and PreferencesUtil, so this is a project-wide migration and not a local fix.

I will switch to property access, MyApplication.context and viewModel.listener = this, and change nothing else. The listener must still be assigned before the requestConfig setup and before start() runs. The loading dialog still comes from the application context at construction time. That context probably has to be ready before this activity is created, which PreferencesUtil's comment also assumes for its own use. A test should pin down that the activity compiles and that a callback fired synchronously during start(), such as initUI, reaches the activity.